Several single-line `if` statements in the expression engine have bodies without braces, for example the null checks in `Node.optimize` and `Node.getUsedParams`. This makes the code easy to break when someone adds a second statement to a body. These bodies should be put in braces without any change in behaviour.

Right now `optimize` calls `left.optimize(ctx)` and `right.optimize(ctx)` behind bare `if (x != null)` guards. `getUsedParams` does the same for `left.getUsedParams(...)` and `right.getUsedParams(...)`. The logic is fine, but a body without braces invites the classic mistake of adding a second line that runs every time. The same pattern shows up in `Context` (`getParam`, `setParamValue`, `getDefDBsessionName`, and others) and in `UnknownSymbol`, so I am bracing those in the same pass to keep one style. The if/else in `setParamValue` gets braces on both branches.

This is purely a change of form. Every condition, call and return stays the same, including the `return this` at the end of `optimize`. I am not rewriting these as ternaries or guard clauses, because that would change more than style. No new test is needed. The existing tests for optimizing and resolving parameters should still pass unchanged, and that is what shows the behaviour has not changed.